The payment choice screen at checkout does not open on the right payment. Its starting selection is chosen by flags that no longer match how the order's payment types mark the checked payment and the default one. The screen should open on the payment that arrived checked, fall back to the default one, and keep that as the initial payment.

PaymentChooseStateHolder builds its starting PaymentChooseState from route.listPaymentType. It takes the first item with isSelected, falls back to the first with enable, and otherwise uses an empty OrderPaymentType(). It does this separately for paymentTypeBundle and initialPaymentType. The view and reducer now work with isChecked on OrderPaymentType. So the holder should pick the first isChecked item and fall back to the first isDefault item. The empty OrderPaymentType() stays as the last resort, and a null list still becomes an empty list. Both fields keep the same expression so they start out equal. I also pass the state to State positionally rather than by the initialState name, which probably avoids depending on what that parameter is called.

A test builds the holder from a route listing on-delivery (checked) and online-by-card. It should pin down three things. initialPaymentType is the checked on-delivery item. After a PaymentTypeChoose tap on the card, paymentTypeBundle is the card and is checked. initialPaymentType does not change.